On the edit profile screen, the Facebook and Google rows can link an account but give no way to take the link off again. Saving the profile or finishing a link also gives the user no confirmation, so it is hard to tell whether anything happened. Tapping a linked row should ask whether to disconnect that account, and only unlink it once the user confirms. Cancelling should leave the link as it is. A successful save and a successful link should each be confirmed with a short message that the user can close. The screen's description should be updated to match.

Today EditProfileScreen draws EditProfileContent, wiring its callbacks to the view model. It also hosts the birthdate picker, the error dialog and the delete-account reason dialog. The profile state carries flags for an unlink warning per provider (showUnlinkFacebookWarning, showUnlinkGoogleWarning) and for a saved or linked confirmation (showEditSuccess, showLinkingSuccess). Nothing on this screen renders them, so when something raises one of these flags the user sees nothing and the flag stays set.

I want to render each flag with DialogHelper.MessageDialog, the same helper family this screen already imports, rather than build a new sheet. The two unlink warnings use the provider-specific message and the disconnect string. Confirming Facebook clears loading through ClearLoadingUpdate, then runs LoadFacebookNameUpdate. Cancelling only clears loading. For Google, confirming first runs ProfileStateResetCoroutine and then ProfileStateLoadCoroutine. That coroutine calls sessionStore.unlink(). On success it refreshes googleUserName from the stored GOOGLENAME and derives isGoogleLinked from whether GOOGLETOKEN is blank. On failure it sets only isError, and in both cases it finishes by setting isLoading to false. Cancelling runs just the reset. The Facebook and Google paths are deliberately not symmetric; each reuses the update classes already written for its provider. That seems better than routing both through one generic handler that would still need to branch per provider.

Both confirmation dialogs have no confirm action and one dismiss that copies the state with the matching flag set back to false. That is enough, since closing is the only thing they do. The unlink confirms are launched in viewModel.viewModelScope, like the existing delete and reset callbacks, so they survive recomposition.

There are a few edge cases. If the unlink call fails, the link flag and name should stay as they were and only the error should surface. Loading must be cleared on both confirm and cancel, or the spinner sticks. The KDoc on EditProfileScreen also needs rewording so it describes unlinking and the two confirmation dialogs.

Tests should pin down several things. Confirming the Google warning leaves isGoogleLinked false once the stored token is gone. Cancelling leaves the link untouched and isLoading false. Each success dialog's flag goes back to false when it is dismissed. It is also worth checking that a failed unlink sets isError without changing googleUserName.